The log file is not plain text. Each record carries a two-byte length prefix, and any message longer than 65535 encoded bytes throws instead of being logged. Log records should be written as plain readable text with no length limit, so the file can be read directly.

Right now the log writer calls writeUTF on the log file handle. That method writes a two-byte length before each record and uses modified UTF-8, which is why the file is not plain text and why a message over 65535 encoded bytes throws. Long messages are easy to hit: the fatal path joins whole stack frame lists into one message with "\n". I want to write the raw bytes of message2 with write(message2.getBytes()). The existing newline logic stays, and IOException still goes through sneakyThrow. getBytes() with no argument uses the platform default charset. That is UTF-8 on Android, so I accept it, though naming the charset explicitly would make it clearer. Log files written in the old format will still contain the length prefixes.

In the same file, the fatal error alert still calls the static PlayerCore.showAlert$default helper with a default mask. PlayerCore's surrounding API is moving to direct member calls, so I'll call playerState.showAlert(title, message, 0.0) directly. The alert still shows only when playerState is non-null. I still need to check that showAlert has a public three-argument form taking a double. A test should log a message longer than 65535 bytes and confirm it does not throw. It should also confirm the file contents equal the message text plus the newline, with no prefix bytes.